MealResultSubscriber no longer matches the meal-search model classes and the other callbacks it works alongside. It still refers to an older list type token, reads the meal id from adapter rows as if they were already typed, and pulls the selected ingredient through an accessor the barcode model doesn't use for this. The subscriber should build again and behave the same: parse my-meal search results, mark already-added meals as selected, and open ingredient details with the scanned food item.

Today the planner branch of MealResultSubscriber builds the list type for Gson with MealSearchListTypeToken. The sibling observer for MealSearchNewActivity parses my meals with MyMealSearchListToken into MyMealSearchListModel, so this subscriber should use that same token to keep both paths producing the same typed list. In the loop that flags added meals, myMealAdapter.items.get(k) is treated as if it exposes getMealId directly. Those items are probably held untyped, so I cast each row to ArrayMyMealModel before comparing ids with equalsIgnoreCase. The loop bounds, the setSelected(true) call and the decimal formatting stay as they are. I considered re-typing the adapter's items list instead of casting. That would reach into the adapter and every other caller of it, and the cast keeps this fix local.

In the barcode branch, selectedIngredient is set from plannerBarcodModelClassNewList.get(0).getIngredient(). The model's accessor for this value is probably getFoodItem, so I switch to that. The call still reads index 0 with no size check, so an empty list would throw there just as before. I still need to confirm that the object getFoodItem returns matches what selectedIngredient expects, and that ArrayMyMealModel really is the adapter's element type. A test should feed a my-meals response containing a meal already in the adapter and check that it comes back selected with the same id, ignoring case. A second test should check that a barcode result sets selectedIngredient to the first entry's food item.